The camera render manager is abstract over CameraInputEngine, but it never supplies the engine's abstract calls: its tag, whether a capture may run, input-error handling, the before and after capture hooks, the preview start and stop notices, and the render partner. So concrete managers such as CameraRenderManager2 do not build cleanly, and their preview-started/stopped and error handling never get reached. The manager should supply these calls by sending each one on to its own existing hooks.

CameraRenderManager extends CameraInputEngine. The engine now calls onPreviewStarted once preview statistics start, and onPreviewStopped from afterCameraStopPreview. It also expects getTag, canCapture, handleInputError, onBeforeCapture, onAfterCapture and createRenderPartner from its subclasses. The manager already has its own hooks: getLogTag, isRenderReady, onPipelineError and createDefaultRenderPartner. CameraRenderManager2 overrides them. I will implement the engine's abstract calls once, in CameraRenderManager, and have each one delegate to the matching hook. That way every concrete manager gets the same behaviour, and none of them has to know about the engine's names. CameraRenderManager2 then needs its onPreviewStarted and onPreviewStopped overrides widened to public, since those base versions become public.

onPreviewStarted and onPreviewStopped must be public, because a render manager is also a ParamsListener that passes these calls on. I give them empty bodies in the base class and let CameraRenderManager2 forward them to its nodes. onBeforeCapture and onAfterCapture stay empty: a capture reads the rendered frame and does not need to touch the camera. createRenderPartner ignores the EglEngine and the feature flag and returns createDefaultRenderPartner(), which probably needs a look for managers that want a partner-specific render.

A test should pin down two things. First, that afterCameraStopPreview reaches CameraRenderManager2's node forwarding. Second, that canCapture tracks whether the camera is opened.